The response callback `afterCrazyWork` has misleading parameter names in many screens. In the illegal report detail screen, the request code it branches on is called `userInfo` and the success flag is called `responseState`. Other screens use names such as `errorCode`, `iapiCode`, `changeHttp` or `isManualReLogin` for the same values. Readers cannot easily tell which argument is the request code and which is the success flag. I want clear, consistent names with no change in behaviour.

In this activity, `afterCrazyWork` branches on its fourth argument, `userInfo`. It compares that value against 116 and 138. For either code, it reads `responseState` to decide between showing an error toast and parsing `result`. The names suggest user data and a generic state, but the values are a request code and a success flag. That is the whole problem. It is a readability problem, not a logic one.

I will rename the two parameters to `requestCode` and `success` and update every use, including the `super` call. Java does not tie parameter names to overriding, so no base class change is needed. I will do the same across the sibling activities. `RegisterActivity` is an exception: its second parameter is already named `requestCode`, so there I probably only rename the boolean to `success`. Some screens keep their existing boolean names such as `isSuccess` or `responseResult`, because those already read clearly. Before renaming, I need to check that no field or local in each class is already called `requestCode` or `success`, since that would shadow it or change which value is read. The change should alter nothing at runtime. A test only needs to confirm that the code compiles and that the 116 and 138 paths still show the same toasts on failure and parse `result` on success.